In PaySecureCodeActivity, the local Subscription variables have meaningless names: s0 in subscribeEvents, and s00 in both payWithBalance and payWithGuarantee. Anyone reading the payment screen has to trace each one to learn what it holds. Give these locals names that say what each subscription is for, so the file reads clearly. Behaviour must stay exactly the same.

In subscribeEvents, the first local, s0, subscribes to SelectionItem events from RxBus. According to the comment, PayFinishActivity posts code "1" on done or back, and this subscription then calls finish() so the screen closes behind it. Its purpose is closing the activity, so I'll call it closeSubscription. In payWithBalance and payWithGuarantee, s00 holds the payByBalance or payByGuarantee request chain, composed through RequestTransformer and ending in onPaySuccess. paySubscription fits both. The two locals sit in separate methods, so sharing the name causes no clash.

This is a rename only. Every use of each variable is the following subscriptions.add call, which I update in the same place. The Observable chains, callbacks and subscription handling stay as they are. The second subscription in subscribeEvents, s, listens for PayResult with distinctUntilChanged. It is also tersely named, but I'm limiting this pass to the three locals I'm renaming. Whether s gets a clearer name can be decided separately. No other code refers to method-local names, so nothing outside these methods has to change. A new test isn't needed. It is enough that the file compiles and the existing payment and close-on-finish flows behave as before.